The publication details screen cannot let the reader follow or unfollow the title it shows, and its supplements and regional editions never get loaded, so those sections stay empty. The screen also expects the issues, the online-stories message and the related titles under other names than the view model offers today. Following should show at once, be kept by the service, and be put back if the service refuses it or the connection fails, with an error message. Related titles should load for the shown title, and a failed load should not break the screen.

Today PublicationDetailsViewModel keeps the issues in issuesResult, the online-stories message in resultMessage, and the related titles in supplements and regionalEditions. It has currentPublication, favoriteStatus, a favoritesRepository, getServiceOrDefault(), a disposables container and loadFilteredNewspapers(item, FilterMode). Nothing turns these into a follow action or a load of the related titles, so the screen has nothing to call. It also binds to names the model does not have.

For the naming gap I don't want a second set of live data that has to be kept in step with the first. I'll add public fields resultLiveData, messageLiveData, supplementItems and regionalEditionItems as LiveDataAlias instances. Each one resolves its target through a get() call back to the real field, so both names share one live data object. Resolving through get() rather than passing the field at construction probably also avoids depending on field order: the aliases are declared right after showOnlineStories and useRegionalFilter, and the targets may not exist yet at that point. I'll also add a public boolean downloadAvailable for whether the hot spot download can start. What sets it still needs a look elsewhere.

toggleFavorite() takes the current CatalogItem and the service, and returns quietly if either is null. It flips isFavorite on the item right away and posts a FavoriteStatus with the new state and the title, using an empty string for a null title, so the screen reacts without waiting. It then calls favoritesRepository.setFavorite on the io scheduler and observes on the main thread. If the service answers with a value other than the one asked for, I write that value back and post a corrected status. On an error I restore the old state, post it, and put a connection error from ViewStateUtils.connectionErrorFromManager into resultMessage. The third FavoriteStatus argument is true for the optimistic post and false for the corrections; exactly how the screen uses it needs checking.

loadRelatedTitles() does nothing without a current publication. Otherwise it runs loadFilteredNewspapers twice, once with SUPPLEMENTS and once with REGIONAL_EDITIONS, off the main thread. It sets supplements and regionalEditions when each one arrives. The two loads are independent, so one failing does not block the other. Failures go to a shared static LOG_ERROR consumer that logs under "PublicationDetailsVM" and leaves the lists as they were; a missing section is not worth an error on the screen. Every subscription goes into disposables so it ends with the view model.

Edge cases I'm keeping in mind: a toggle while an earlier one is still in flight may let the slower answer win, since each callback writes its own result onto the same item. The follow state lives on the CatalogItem object itself, so other holders of that item see the change too. Calling loadRelatedTitles twice simply issues two more loads; the later answer replaces the earlier one.

Tests should pin down the following:
- The follow state flips immediately and becomes a posted status.
- A service answer that differs restores the old state with a non-optimistic status.
- An error restores the state and sets resultMessage.
- A null item or service does nothing.
- loadRelatedTitles fills both lists, and a failing load leaves its list unchanged.
- Setting a value through an alias is visible through the original field, and the other way round.